When the SMS pay bind-mobile view receives repeated parameter updates (a "113"/"101" key or a function number), each load appends parameters on top of whatever earlier calls appended. The URL keeps growing and carries stale parameters. Each load should start from the base URL plus only the current parameters.

Right now the handler reassigns the field `url` with `StringUtils.addUrlParam(url, keys)` and then loads it. The integer branch does the same with the shares string from `FunctionPermissionCache`. Because the field is overwritten, the stored base URL is gone after the first call. A second "113" after a "101", or a second function number, stacks on top, so the page gets duplicate or conflicting parameters. The fix is to build the page URL in a local variable, pass that to `browser.loadCustomerUrl`, and leave the field untouched. I could instead save a separate base-URL field and reset from it. But the local variable is smaller, and `url` already plays the base role.

Keys other than "113"/"101", and a null cache result, still load nothing. If other code reads `url` expecting the appended form, it probably needs a look. A test should send two updates in a row and check that the second loaded URL holds only the second parameter on the base URL.